The transparent layer over the order-history maps reports only the start, movement and end of each touch. Screens that use it cannot react to a double tap, or to a long press where the layer is long-pressable. The layer should report those gestures, while touches still reach the map underneath so it keeps panning and zooming.

Today MapViewTouchableLayer.onTouchEvent works on raw actions. It calls onMapTouchStart on ACTION_DOWN, calls onMapTouch for every event, and calls onMapTouchEnd on ACTION_UP or ACTION_CANCEL. Working out double taps and long presses from those calls would mean every listener keeps its own timers and state. Instead I feed each event to an Android GestureDetector inside the layer. Its double-tap and long-press callbacks forward to the listener, and the long press is forwarded only when isLongClickable() is true, which setLongPressable already sets. The listener interface becomes onDoubleTap, onLongPress and onTouch. Every event still goes to onTouch, and onTouchEvent still returns true. When interaction is disabled or no listener is set, the layer still falls through to super.

That renames the interface methods, so every implementer has to follow. In this file, OrdersHistoryChatMapView keeps its two empty overrides under the new names. Its onTouch still dispatches the event into mapViewContainer, so the map keeps panning. OrdersHistoryTrackView needs the same renames. Any other implementers still need a look. A test should check three things: a double tap reaches the listener; a long press reaches it only when the layer is long-pressable; every event still arrives through onTouch.